The coroutine classes such as RangeVisibilityCoroutine refer to Result.ResultCompanion and Result.companion. These do not match the names the Kotlin standard library exposes on Result. They also implement the raw Function2 type. The code needs to compile against the real kotlin.Result API so these effect blocks build and run unchanged.

RangeVisibilityCoroutine reads flagState first. It only checks pageState against 1..2 when the flag is true, and it writes the result to visibleState. The logic is fine. The problem is the Result access inside the try and the catch: it names a nested type ResultCompanion and a lowercase field companion. Kotlin's Result exposes its companion to Java as the nested class Result.Companion through a static field Companion, so these references probably fail to resolve. Other coroutines in the project use the same pattern, including LockScreenSetupCoroutine and PageRangeCoroutine. I'll rename both references in every place, not add a shim type, because a shim would hide the mismatch with the library.

While I'm in these class headers, I'll parameterise Function2 as Function2<Object, Object, Object> to remove the raw-type use. I'm not narrowing the type arguments, so the existing invoke signature still fits. Behaviour must stay exactly the same. A test should check that visibleState is false when the flag is false and pageState is not read in that case. It should also check the results at the bounds: pages 0 and 3 give false, pages 1 and 2 give true.